The tooltip helper's API is awkward to use and misleading. "Cancelable" really means the popup takes focus and the back key. showAt only records the anchor and never shows anything. The arrow has its own colour, so it can drift from the bubble it belongs to. The popup background is always transparent, and the arrow is a fixed 8 dp size. I want clearer setter names: setContentView, setEnterAnimation/setExitAnimation, setFocusable, setDismissOnOutsideTouch, setShowArrow, setArrowSize, setOverlayColor and setTargetView. The arrow should always match the bubble, and the bubble should sit right at its target without a separate offset.

Today TaskHandle builds a vertical LinearLayout holding an optional arrow view and then a body with the content view, wraps that in a PopupWindow, and fades it in and out with AlphaAnimations. The setters are named around dialog ideas. setCancelable feeds the PopupWindow's focusable argument. setOutsideTouchable maps straight to popup.setOutsideTouchable. setArrowVisible and setArrowColor drive the arrow. setOffset shifts the bubble in dp, and showAt stores the anchor without showing anything, so show() still has to be called. The arrow is always 16 dp by 8 dp with an 8 dp left margin, and the popup background is hard-coded to transparent.

The main trouble is that the names describe the wrong things. "Cancelable" hides that the real effect is window focus, which is what makes the back key reach the popup. "showAt" reads like a show call but only records the target. A separate arrow colour invites an arrow that doesn't match the bubble. The one caller sets it to colorTrans, so its arrow is effectively invisible even though it asks for one. I'd rather rename to match what each setting does: setFocusable, setDismissOnOutsideTouch, setShowArrow, setEnterAnimation/setExitAnimation, setContentView and setTargetView. I'll also tie the arrow's colour to backgroundColor so arrow and body always agree.

I could keep a separate arrow colour and just rename it, but the only caller uses it to fake a transparent edge. What that caller really wants is control over the popup's own background. So arrowColor goes, and overlayColor becomes the colour of the ColorDrawable that today is fixed at Color.TRANSPARENT. The caller's colorTrans moves there. The arrow's size becomes configurable through setArrowSize in dp, defaulting to 8 by 8. Its left margin follows the width, so the defaults give an 8 dp square arrow rather than today's 16 by 8. The offset goes entirely. showAsDropDown(targetView) uses the target's bottom-left corner, and showAtLocation uses targetPosition as given.

For edge cases, show() still returns early when there is no content view, when there is neither a target view nor a usable position, or when the Activity is finishing. A position only counts when the context is an Activity, because only its decor view can host the popup there. I'll pull that into a hasPosition local so the guard reads plainly. When both a target view and a position are set, the target view still wins, as the anchor did before. Removing the content view from an old parent and the dismiss path's fade-out listener stay as they are, apart from reading the renamed exit fields.

Callers must move with this. The download tooltip in PdfViewActivity switches to the new chain. It passes focusable false and dismiss-on-outside-touch false, an arrow size of 8 by 8 in place of the 8,8 offset, and colorTrans as the overlay colour, then calls setTargetView(downloadIcon). Its comment still talks about cancelable and outside-touchable, and probably wants rewording to match. Other uses of the old names elsewhere in the project still need a search.

A test should pin down several things. show() does nothing before a target is set, without content, or with only a position on a non-Activity context. setTargetView alone never puts anything on screen. The focusable flag reaches the PopupWindow's focusable state, and dismissOnOutsideTouch reaches isOutsideTouchable. The arrow's background equals the bubble's backgroundColor, and its size follows setArrowSize scaled by density. The popup background is the overlay colour. With a position, the popup lands exactly at those coordinates with no added shift.